The fisheye live view screen and its helpers carry a lot of dead or redundant code. There are calls whose results are discarded, such as a lone Boolean.valueOf(false) and instance.get(14) in the timestamp builders. Strings get toString() called on them. Values are boxed where a primitive is enough. There are throwaway local aliases before the camera connect call, and manual Object[] wrapping with Integer.valueOf in String.format calls. This noise makes the activity harder to read and review. The goal is to tidy it so the code says only what it means, with behaviour left unchanged: same connect arguments, same log output, same media-scan path.

In the activity, OnSnapshotComplete passes snapshotPath.toString() into MediaScannerConnection.scanFile. snapshotPath is already used as a string, so the conversion adds nothing. Without the conversion a null path no longer throws at this call, and the comment already says the path must be set before a capture completes. onNewIntent evaluates Boolean.valueOf(false) and drops the result, then boxes isOnNew as a Boolean even though it is only concatenated into a log and negated in an if. Both timestamp builders call instance.get(14) and ignore the result. That field is the millisecond value, and the buffer never uses it. The connect branch copies this.camera, this.uid and deviceInfo into locals only to call TK_connect(uid, info.viewAccount, info.viewPassword).

I'm keeping each fix minimal rather than restructuring anything. The discarded calls get deleted. isOnNew becomes a primitive boolean. The connect call uses the fields directly. There is one thing to watch there: the method may have a parameter or local named uid that shadows the field. The old code explicitly read this.uid, so I need to confirm that a bare uid still resolves to the field before relying on it. Calendar.get has no side effects that matter here once the fields are already computed, so removing get(14) leaves the formatted string the same.

The same cleanup applies in related classes. ExternalStorageScanListener appends path.toString() where path is already a String. FisheyeLiveViewHandler's codec log wraps ints in new Object[]{Integer.valueOf(...)}, and varargs autoboxing produces identical "0x%02X" output. Any test should check that the snapshot scan still receives the same path, that an intent with an empty event_type still skips eventToLive, that timestamp strings are unchanged, and that TK_connect gets the same uid and credentials.